The generated data-binding classes for the mine-message list items still set their text fields through the old text-view binding adapter. That adapter is being replaced project-wide by a new text binding adapter. These items must use the replacement so text keeps being bound correctly.

Right now ItemListMineMessagePrivateMessageBindingImpl fills tvContent, tvTime and tvTitle through unnamed.TextViewBindingAdapter.setText. It passes the row's content, creation time and nickname inside the dirty-flag branch. The same call pattern appears in the invite-answers binding, for its tvContent, tvTime and tvTitle and for mboundView5 through mboundView7. The adapter these calls target is being moved to a differently named class, unnamed.TextBindingAdapter, so every call site has to point there. Otherwise the calls will not resolve. I keep the arguments, the views and the surrounding flag checks exactly as they are. The head image and the read-count visibility calls stay as they are too.

I could add a forwarding shim under the old name. A straight rename of each call is simpler, though, and it keeps one adapter as the single source. The other binding implementations probably need the same edit, so I should search for any remaining TextViewBindingAdapter references. A test should check that the three text views still show content, time and nickname after binding.